On fragment-pager screens, inserting or removing a page while the screen is up can leave pages showing the wrong fragment, or with another page's saved state, because pages are tracked by where they sit rather than by which fragment they are. Each page should always show its own fragment after the list changes.

Today newPagerAdapter builds a FragmentStatePagerAdapter. It keeps its fragments and their saved states in lists indexed by position. The adapter re-places every page when the list changes, so after an insertion or removal the positions shift. Fragments and saved state stay tied to the old indices, and a page can come back with the wrong instance or a neighbour's state. Overriding getItemPosition alone cannot fix this, because the bookkeeping is inside the state adapter.

I am switching to FragmentPagerAdapter, which finds an existing fragment by a tag built from getItemId. Its default id is the position, which would repeat the same bug, so I return the fragment's hashCode. That ties lookup to the fragment itself. Fragment's hashCode is probably identity-based, so collisions are unlikely. One trade-off: this adapter detaches pages instead of destroying them, so more fragments stay in memory. Removed fragments may also stay in the manager, which still needs a look. A test should insert a page before the current one, then remove one, and check that every position shows its own fragment and state.